When the Google billing plugin's in-app billing connection has been disposed, for example when the shop screen goes away, setting it up again from the same activity should work and report success. Users who leave the store and come back must be able to buy or restore items without restarting the app. Today that second setup is probably not reliable, and this needs to be fixed and covered by a test.

BillingManagerGooglePlugin has disposeIab and setupIAB, which takes an activity and an IabHelper.OnIabSetupFinishedListener. My guess is that disposal leaves the plugin holding a helper that is already torn down, or a flag saying setup is done. A later setupIAB then reuses that dead state and either fails or never calls the listener. I still need to read the plugin to confirm which it is. The fix I lean toward is for setupIAB to notice the disposed state and build a fresh helper instead of reusing the old one. That seems cleaner than stopping disposeIab from really disposing, because callers rely on dispose to release the service connection.

The test gets the plugin through PG.GOOGLE.getPlugin(), disposes it, sets it up again with a listener that collects each IabResult, and checks that the first result isSuccess. It reads the result right after setupIAB returns, so in this test setup the callback has to arrive before the call returns. If the callback comes later, the list is empty and the test fails. The test file also needs imports for IabHelper and IabResult.